Several wallet request and response classes still have capitalised Kotlin property names because Gson maps each property name straight onto the JSON key. The wanted outcome is idiomatic camelCase properties in these classes, with the JSON wire format left unchanged so the server contract stays intact.

In ExecuteMobileOrderToMobileRes, MainCustomerNo, ValidationUniqueValue, TransactionRefId and TransactionDateTime are PascalCase only because Gson uses the field name as the JSON key. I can't simply rename them: parsing would then silently leave them null, or default values for primitives. I also don't want to set a global field-naming policy on the Gson instance. Other fields here, such as CardDci and PaymentOrderNumber, stay capitalised for now, and a global upper-camel-case policy could affect other classes parsed with that instance. So I pin each renamed property to its existing key with @SerializedName and import the annotation.

Since the constructor properties are renamed, every caller that reads MainCustomerNo, ValidationUniqueValue, TransactionRefId or TransactionDateTime has to be updated, and I still need to look through the send-money approve flow for those. A test should deserialize a sample response with the capitalised keys and check that the four camelCase properties are filled.